Several watch settings on the 16001M come out wrong. An alarm set for 00:00 with no repeat disappears from the list once it is switched off. Editing an alarm can replace the wrong row in the cached list. The sedentary reminder ignores the chosen start and end minutes, and turning it off still tells the watch it is on. The physiological cycle sent to the watch leaves out the reminder time and which reminders are on. The watch should hold exactly what the user set, and the app should list exactly what the watch holds.

Today getAllAlarms drops any slot whose hour is 0, is disabled and has repeatMode 0. That is the pattern deleteAlarm writes to free a slot. A real alarm at midnight with no repeat that the user switches off matches it too, so it silently vanishes from the list. The device pattern alone can't tell a freed slot from that alarm. I need a second signal. Alarms keep a name in SPUtils keyed by the slot id, so a freed slot should also have no stored name. deleteAlarm will clear that entry when it writes the empty pattern, and getAllAlarms will skip a slot only when both the pattern matches and the name lookup returns null. Midnight alarms created before this and later deleted are worth a thought: deleting one now clears the name, so it is handled. A slot that was never named and happens to hold the pattern stays hidden, as before.

getAllAlarms also hands its caller arrayOfAlarms itself, the cached list that the edit path later mutates in place. A screen holding that reference would see its data change under it without being told. I'll pass a fresh ArrayList copy so the cache and what the UI shows stay separate.

The edit path in saveAlarm treats alarm.position as both the device id and the list index. When the position is at or past the cache size it removes the last entry, otherwise the entry at that index. Those two only agree while the cache is ordered by id with no gaps, and skipped free slots break that. Removing every cached entry whose position equals the edited alarm's id, then adding the alarm, replaces the right one however the list is ordered. It also avoids an out-of-range remove on an empty cache.

For the sedentary reminder, the enable path sets only startHour, endHour and a fixed period of 60. The minutes from the model are never sent, so I'll set startMinute and endMinute from initialMinute and finalMinute. The period stays 60 because the screen offers no period. The disable path calls sendSedentaryReminder(true) and relies on the values sent after it. It should send false. The activity also needs to send the times it displays, not whatever SPUtils holds. It should keep its selected fields in step with recovered data, so a save without opening a picker still sends the saved times. That belongs to the other side of this work.

For the physiological cycle, the info sent with sendPhysiologcalPeriod carries only start date and the two period lengths. I'll also fill in reminderHour, reminderMinute and the menstrual, ovulation-day and ovulation-end reminder flags from SPUtils. The key strings need checking against the ones the alarm screen writes, since a mismatch would quietly send defaults. On the fragment side, turning the switch on should send the alarms only after the current data has come back, so they match what is shown rather than racing the request.

Tests should pin a no-repeat alarm at 07:30 stored with repeatMode 0. After switching it off it should still be listed, with its hour greyed. An alarm the watch holds for Sunday and Monday should list as both days next to the first. A deleted slot should stay hidden, a disabled midnight alarm with a name should remain listed, and editing should not touch a neighbouring row. For sedentary and the cycle, the values that reach the watch should be checked directly: the minutes, the off switch, and the reminder fields.